The mall fans screen still reports failures through the old ErrorHandler entry points, `onCodeError` and `onMessageError`. The shared error helper now exposes its toasts under new names. This screen should call them so it keeps building, with unchanged behaviour for users.

MallDetailFragment handles the follow-list result in two failure spots. In the first, the request succeeds but the response carries an error code, and it toasts that code from `FollowResEntity`. In the `ResultStatus.ERROR` branch, it toasts `it.message`. Both go through ErrorHandler methods whose names have since changed. The shared helper now offers `handleErrorCode` and `showErrorMessage`, each with a Fragment overload that forwards to the context-based version. `showErrorMessage` skips null or empty messages. I only need to swap the two call sites. The arguments stay the same, including the nullable cast of `it.data`, which just passes a null code through.

I'm keeping the surrounding logic as it is. The empty-view placeholder still appears only when `adapter.itemCount == 0`, so rows already on screen stay visible after a failure. Other screens probably still call the old names and need the same rename. A test should check that a failed load on an empty list shows the toast and the placeholder, and that a failed load on a populated list keeps the rows.